The story reader's chapter index has no test coverage, and neither does the "recent reading" entry in the main navigation drawer. A reader who opens a long story relies on the index to reach a chapter directly, so a broken index or drawer entry would go unnoticed. We want tests that confirm the index opens, lists every chapter, and jumps to the one chosen.

The reader tests already open a story through the storyId extra, as the lists do, and cover collecting, keeping the position, offline reading, sharing, reporting and urging. The index is missing. I plan to open story 101 and lay out the storyContentRecyclerView. Then I click indexZone and check that indexReadStoryListView becomes visible. Its adapter count must match the content adapter's item count, which probably means one index row per chapter item. Next I click the fourth row with performItemClick, at position 3, and lay the content out again. The LinearLayoutManager's first visible item should then be position 3. The second layout pass matters because a scroll request only takes effect on the next layout. Without it the first visible position would still read the old value. I also update the class doc comment so it lists the index.

The drawer test in the main activity test skips position 3 and goes straight from the collection entry to offline stories. I fill that gap by clicking position 3 and asserting that the next activity is .storyListPages.RecentReading, so that every drawer entry up to offline stories is checked.